The page-saving and PDF-export code in DocumentScanner closes some resources by hand even though they are already closed for it. That makes the cleanup harder to follow and risks double-closing. Each resource should be closed exactly once, in one obvious place, with the written files unchanged.

When a new page or an edited bitmap is saved, the code opens a FileOutputStream in a try-with-resources block, compresses the bitmap as PNG, flushes, and then calls os.close() itself. The try block closes the stream again on exit, so the manual call does nothing useful. It also leaves the stream closed while the block is still running. The PDF path has a similar issue: after writeTo, it calls document.close() inline, just before logging and notifying pdfListener. That document is probably closed elsewhere already, for example in an enclosing finally. I need to confirm that before removing the inline call, or the document could be left open.

I will keep flush() and let try-with-resources handle the stream. I prefer that to dropping the try block and closing by hand, because the automatic close also runs when compress or writeTo throws. Logging, the succeeded flag and the onPdfCreated callback keep their current order. A test should check that the PNG and PDF files are fully written, that succeeded is set only when compress returns true, that pdfListener gets the absolute path, and that each stream and the document are closed exactly once.